The profile screen tests compose each profile's screen function directly: the thermometer, blood pressure, cycling, heart rate, glucose and CGM screens. The class doc says these are the screens as DeviceContent composes them for a device's route, but the tests skip that path entirely. A mistake in how the device screen picks and wires a profile's content for a connected device would still pass. The tests should render each profile through the device screen's content for a connected device with one service of that profile. The existing assertions on what each screen shows should stay as they are.

Today each test calls a private compose helper with an address and a lambda that invokes one screen function: thermometerScreen, bloodPressureScreen, ne.g_2.a for cycling, heartRateScreen, glucoseRoute or cgmScreen. The helper builds a route Bundle with "profile-destination" set to the address. It creates the composer, fills the composition locals, and sets the given lambda as content. Five tests keep the returned composer in a local, and the CGM test ignores it. So what is tested is each screen on its own, not the screen as the device screen reaches it.

That mismatch is the problem. The class doc says these are the screens as DeviceContent composes them, yet DeviceContent is never called. Any logic that maps a device's services to the profile screen it shows is untested. I want the helper to take a SessionType mode and render DeviceScreenKt.DeviceContent for a device exposing one service of that mode.

To build that device I need a Transport. An anonymous implementation is enough: execute returns null, since the tests push data into the stores themselves, and getMode returns the mode I was given. I wrap it in a ConnectedDevice with Collections.singletonList and then in a ConnectedState. For the other constructor arguments I pass false, null, false. I should check in ConnectedState what those flags mean, because a wrong flag could make the screen show a connecting or error view instead of the profile content. DeviceContent also takes a Boolean, which I set to TRUE, and an event callback, which returns Unit. The composer parameter is the cast c, with 0 for changed. I'm keeping the route Bundle and the locals. The profile screens probably still read the address from the route entry, so the transport's address and the Bundle's address must match. Passing the same string to both keeps them in step.

I could instead have kept passing lambdas and just called DeviceContent inside each test. That would repeat the Transport and state setup six times, so folding it into the helper keeps each test to one line. Using the mode rather than a screen reference also matches how the route gives the screen.

The tests now call compose for its side effect and read the composer field, which the helper already assigns before returning. The local composer variables go away. The screen imports for BloodPressureScreenKt, CgmScreenKt, GlucoseScreenKt, HeartRateScreenKt and ThermometerScreenKt become unused. I need new imports for ConnectedState, DeviceScreenKt, Transport, ConnectedDevice, SessionType and Collections. While there I'll sort the import block. Each test maps to a mode: HTS for the thermometer, BPS, CSC, HRS, GLS and CGMS.

The assertions themselves shouldn't change. That includes the initial "Reading temperature…" text, the "No records yet" text after idle, and the updates through DebugRegistry, ProfileRegistry, SessionStore, ConfigRegistry and StatusStore. If they still pass when rendered through DeviceContent, the routing from service mode to screen is covered. One edge case is that DeviceContent may show device-level chrome around the profile content. Assertions that look for text should tolerate that. Any that expect an exact tree, such as the heart rate "View: LineChart" string, need a look once I run them.